In the adaptive banner sizing code across many screens, a local variable named widthPixels actually holds the display density, and each copy carries a "despite its name" comment to warn readers. The name should say what the value is, so the warning comments become unnecessary.

In this fragment's banner sizing method, outMetrics.density is stored in a float called widthPixels. The container's pixel width, adWidthPixels, is then divided by it and truncated to an int dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The name invites confusion with outMetrics.widthPixels, which is a real pixel width and may be used as the fallback when the container reports 0. That is why every copy needs a comment explaining the name. I am renaming the variable to density in every copy of this helper, updating the division to match, and dropping or rewording the comments.

This is a rename only. The arithmetic, the zero-width fallback and the truncating cast stay the same. I am keeping the same pattern in each class rather than extracting a shared helper, so that behaviour cannot change. Other activities and fragments probably have the same block and still need a look.

A unit test should lock in the current result: a 1080 px container at density 2.75 still gives 392 dp.